The love-lock job tests need tightening. The start test clicks the start button without checking that it reads "启动爱情锁" first, so a wrong label would go unnoticed. In the love-boat result test, saving the result picture to the gallery only happens after the share dialog has been opened and used, so it never shows that a save made straight from the result screen produces its own picture of the result. Both gaps should be covered.

In the love-lock start test, the test clicks btn_sure and then waits for the text to become "等待对方启动爱情锁(60s)". It never checks what the button says before the click. I want to assert that the text is "启动爱情锁" first, so the test pins down both labels and not just the one after the click.

In the love-boat result test, the order now is: sync to the partner's phone, then share to the hall through btn_share and ll_shareToHall, then grant WRITE_EXTERNAL_STORAGE, sleep 1100 ms, tap btn_recommend once and wait until "保存成功" appears. Because sharing runs before saving, the save could be using whatever the share step already produced, so the test does not show that saving works by itself. I am moving the grant, the sleep and the save so they run right after the sync check and before the share, with a comment that the save draws its own picture. The sleep stays, probably to get past a click-debounce window. The related change in ScreenShotUtils, which now draws the view on the main thread instead of an io thread, is probably what lets the save draw its own picture in the test. The share assertions ("分享成功" and the loveBoatId "boat1") stay the same and now come after the save.